The transfer-saldo loading dialog runnable reads and stores the activity's dialog through a field named `dialog`, which is too generic and clashes with the naming now used across the activities. The runnable should use the activity's clearer alert-dialog field. Its behaviour must stay exactly as it is: build the dialog once, make it non-cancelable, and show it only if it is not already showing.

Today the runnable checks whether `activity.dialog` is null. If it is, it inflates `LoadingDialogBinding`, builds a dialog that cannot be cancelled by the back key or an outside touch, and stores it on the activity. It then shows the dialog only when it exists and is not already showing. The activity field is being renamed to `alertDialog`, in line with the other renames in this batch such as `launchForResult`, `filterDialogLazy`, `tooltipFlag` and `viewModel`. So every read and write of `activity.dialog` in this runnable has to move to `activity.alertDialog`, or it will no longer compile.

I'm changing only the field access and leaving the local `dialog` and `dialog2` variables alone. They are local, and renaming them would add churn without changing behaviour. One quirk remains as it is: the description text is set only on the first build, so later runs keep that first text whatever `reconnecting` is then. The activity declaration and any other code that touches the old field probably need the same rename, so I'll search the project for them. A test should pin down that repeated runs create a single dialog, that it is non-cancelable, and that show() is not called while it is already showing.